The hot-search tab of the search screen no longer fits the shared fragment, dialog-helper, adapter and event-bus APIs that the project uses now, so it does not build. The teacher, school and enterprise search tabs need the same fix. The hot tab should behave exactly as it does today: a loading, empty or content state around the banner area, the hot list with item clicks, banners that route their link when tapped, and the `change_height_search` signal to the search activity when there are results. It should simply build against the current APIs.

The hot tab extends its own base class, BaseHotSearchFragment. It reads the view binding through getBinding() and sets up the list in an onBindingInflated override. It builds its status wrapper from DialogHelper.getDefault(). It assigns the click handler to the adapter's onItemClickListener property and posts through LiveEventBus.get with no type argument. It also imports TeacherBannerAdapter from a banner package. These are the points where it no longer lines up with the surrounding code. The fragment should derive from a generic Hilt binding fragment parameterised on BannerListBinding and expose `binding` as a property. Its setup hook becomes bindView. The dialog helper starts from builder(). The adapter takes the listener through setOnItemClickListener. The banner adapter sits under teacher.banner.

I could keep a thin per-tab base class, but the sibling tabs are moving to the same generic family with their own binding types. A wrapper would only keep a layer that now adds nothing. For the event bus, I give get an explicit Any type argument. The search activity will observe the same key as get<Any>, and its comment says the payload is ignored. Matching the type on both sides keeps the post and the observer on one typed channel. The compiler probably can't infer the type here without the argument anyway.

Two details carry over and need care. First, statusView is a lazy value that force-unwraps binding when it wraps bannerContainer. The first call to showLoading, showEmpty or showContent must still happen after inflation, so I need to check that the new base calls bindView and then any data setup in that same order. Second, onBannerListChanged reads binding with safe calls, so a late callback after the view is gone still does nothing. The banner click handler still indexes the captured list, so a null list still routes a null href. I leave that logic as it is. The other three search tabs change in the same way, each with its own base type and the same container field. The activity moves to the typed bus and its renamed views.

A test should check four things. A non-empty hot result shows content and posts `change_height_search`, and the activity's observer reacts. An empty result shows the empty layout and posts nothing. Tapping a hot item reaches onHotItemClicked. Tapping a banner routes that banner's href. It should also confirm that no path touches statusView before the binding exists.